When the app is opened for the very first time, the welcome screen goes straight to the login screen, or to the online token check if a token exists, and new users never see the guide pages. A first launch should show the guide first, and later launches should keep today's routing. The welcome screen also needs to build again after the shared utility and user-manager code moved.

At present `navigateNext` decides in two steps. An empty `token`, read in `initParams` from the user manager, starts `LoginActivity` and finishes. Anything else falls through to the online token check. There is no branch for a fresh install, so the guide is unreachable from here. I'll put a first-launch check in front of the token check, using the first-launch flag in `AppPreferences`, and have it open the guide page. I'm adding this as a third branch of the existing chain rather than nesting it inside the empty-token case. That way the guide also wins when a token happens to be present on first launch. The token branches stay exactly as they are. Something has to clear the first-launch flag, most likely the guide page itself, and I still need to check that. If it never gets cleared, every start would land on the guide.

Two other adjustments come from the wider reorganization. `ActivityCollector` now lives in `app.util` instead of `common`. The user manager is obtained through `UserManager.getInstance(this)` instead of `from(this)`, both for the token in `initParams` and for the user id passed to `UmengUser` in `initSdks`. A test should cover three cases: a first launch opens the guide whether or not a token is stored; a later launch with an empty token opens `LoginActivity` and finishes; and a later launch with a token goes on to the online check.